The tests have several copies of the same "read the message of the dialog currently showing" helper. There is one in the contact-us test, one in the account test support and one in the annotation test support, and they differ slightly. I want a single shared version that every test uses, so the copies stop drifting apart and new tests don't add another.

Today ContactUsActivityTest has its own private dialogText(). It takes ShadowDialog.getLatestDialog() and, if that dialog is non-null and showing, reads android.R.id.message through the window's decor view with the local text() helper. The account and annotation support classes each have a package-private copy that casts to androidx AlertDialog and calls findViewById on the dialog itself. The behaviour is the same in all of them: null when nothing is showing, otherwise the message text. Only the lookup path differs.

I'll put one public static dialogText() in the shared TestSupport class. It works on a plain android.app.Dialog, so no AlertDialog cast is needed, and it uses dialog.findViewById. The contact-us test then imports it statically, and its Dialog and ShadowDialog imports go away. Its text() helper stays because other code in that test still uses it. The account and annotation tests switch their static imports to the shared helper, and their support classes drop their copies. AccountTestSupport keeps dialog(). One thing to check: if a dialog has no message view, findViewById returns null and the helper would throw. That was already true of the old copies. The existing tests that assert on dialog messages are enough to confirm the shared helper behaves the same.